Download states are compared and assigned as bare integers (1 for downloading, 3 for paused) in MainActivity and in several other screens. A comment is the only thing explaining what each number means. The pause-running-downloads logic should refer to named states so the screens cannot drift apart on what a number means.

In MainActivity, the loop over the download list checks `info.state == 1` and switches that entry to `3`. A comment is the only clue that 1 means downloading and 3 means paused. The entry is then passed to `esApp.deleteDownloadList`, and for `.m3u8` URLs `currentBytes` is reset to 0. SystemSettingActivity repeats the same 1→3 logic. VideoDetail compares the result of `getDownloadStatue` against 4 and 1, storing it in a variable confusingly named `id`. I want one shared set of named states, `Download_State` in the listener package, and each of these call sites should use it.

Values must stay numerically identical to what is already persisted in the database. Otherwise old records would be misread, so GOING, PAUSED and DONE probably need to map to 1, 3 and 4. Behaviour here should not change. Only the running-to-paused transition is affected, and the m3u8 reset stays as it is. A test should confirm that a stored state of 1 still becomes paused, and that other states are left alone.